The test harness passes a bare 0 as the language argument to plugin initialization, and it writes stored credentials under hard-coded "Username"/"Password" keys. If the library's definitions change, these tests silently drift from real behavior. The tests should use the library's own named definitions.

UnityBridgeTest and HostExamples both call plugin.Init("YOUR_APP_ID", "YOUR_SECRET_KEY", 0). The third argument is a language code. A literal 0 hides what it means and assumes 0 stays English. BillingHost.StoreCredentials has the same kind of coupling: it writes "Username" and "Password" strings into default shared preferences. The login code probably reads those through constants on Settings.Preferences. I could keep the literals and add comments, or define local test constants. Either way the tests would still be pinned to values that could drift. Referencing Preferences.LANG_ENGLISH, PREF_USERNAME and PREF_PASSWORD directly keeps the tests in step with the production definitions.

I need to confirm that those constants exist in Preferences and still need a look at whether LANG_ENGLISH really equals the 0 the tests pass today. The point of this work is that test behavior does not change. Each of the three test files needs the Preferences import. The existing flow should still pass unchanged: StoreCredentials, then Init, then awaiting LoginManager.CheckLogin(). That proves the stored keys match what login reads.